In the paper settings list, text typed into an editable row's field can show up in, or be saved into, the wrong row after the list scrolls and views are recycled. A row's field does not reliably show that row's stored content. Each editable row should display its own content, and edits should update only the entry they belong to, so the settings the user saves are correct.

Right now, each bind of a row calls EditTextBinder.bind on contentEdit. That callback passes every edit to nameChange and writes it into item.entity.content. I need to check what EditTextBinder.bind does internally. If it only adds a listener, then a recycled view keeps the watchers from its earlier binds. Those watchers still point at the entity the view was bound to before, so text from the current row leaks into the old entity. The field also never gets its text set from the entity, so it shows whatever the recycled view last held.

The fix is to handle the watcher myself. I keep the TextWatcher returned by doAfterTextChanged in contentEdit.tag. On the next bind, I remove the old watcher first, and only then set the text. The order matters: calling setText while the old watcher is still attached would write this row's content into the previous entity. I set the text only when entity.isEdit, and that stays my choice here. For non-edit rows the field's old text is left in place, so I should check that the field is hidden for those rows. The callback gets an Editable?, so toString() turns a null into the string "null". That edge probably never happens, but it is worth noting. A test should bind one recycled holder to entity A and then to entity B. After that, typing must update only B, the field must show B's content, and nameChange must get the new text. EditTextBinder is no longer imported, so I should also check whether anything else still uses it.